The home-screen task widget logs its add and remove analytics events under its own widget page category and event names. Other app events use the category and action names defined on GAHelper. The widget's add and remove events should be reported under GAHelper's desktop category, with matching add and delete actions, so that widget usage appears alongside the rest of the app's analytics.

Right now TaskBroadCastWidget.onEnabled sends GAHelper.sendEvent with StatisticsUtils.WIDGET_PAGE and WIDGET_ENABLE_EVENT. onDeleted sends WIDGET_PAGE with WIDGET_DELETE_EVENT. Both pass "0" as the label. So the widget's events come from a separate set of constants, outside the category and action names that GAHelper defines. The same move is happening elsewhere: the slideshow and news pager now pass GAHelper.ga_event_category_news, and the date pager now passes GAHelper.ga_event_category_index. I'm swapping in GAHelper.ga_event_category_desktop with ga_event_action_desktop_add and ga_event_action_desktop_del, and I'm leaving the label "0" and the timing of each call alone. onEnabled still fires once for the first placed instance, and onDeleted fires on each removal.

Once both calls stop using StatisticsUtils, its import in this class becomes unused, so I'm dropping it. The GAHelper constants for desktop probably need to exist or be added wherever GAHelper lives. I'll check that before compiling. A test should confirm that enabling the widget sends the desktop category with the add action and label "0". It should also confirm that deleting sends the desktop category with the delete action and label "0".